The Wimo bind callback for the touch activity is written against an older Wimo service API: the listener interface, its bind method, and the manager calls for initialising and checking settings. The service library now uses different names, so this class no longer matches it. Port it so binding still attaches the manager and shows the settings dialog when needed.

Today WimoBindCallback implements ServiceBindListener and overrides onBound. That method logs the bind, calls wimoManager.init(activity, false), and shows the settings dialog if needsSettings() is true. The activity now holds a com.dortenia.wimo.service.WimoManager rather than the client one. The sibling keyboard callback already implements BindCallback with onBindComplete and calls attach, so this class is probably the one left behind. The fix is to implement BindCallback, rename the override to onBindComplete, call attach(activity, false), and test shouldShowSettings(). Order and logic stay the same: attach runs first, then the settings check.

I'm not adding an adapter that keeps the old interface, because the rest of the code has already moved to the new names. The activity needs log and showSettingsDialog reachable from this package-private class. log is now package-private. showSettingsDialog still needs a check. A test should pin down that attach runs before the settings check, and that the dialog shows only when shouldShowSettings returns true.